When the cat detail screen (PrikaziCat) is closed, its Firebase listener on the "macke" query stays attached. Results that arrive later still reach the destroyed activity, and the listener keeps running for nothing. Closing the screen should stop any further data from reaching it. The all-cats list screen has the same leak, and its read errors should stop the progress spinner and show the error message.

Right now loadReceptiInfo builds the query orderByChild("id").equalTo(catId).limitToLast(50) on receptiRef and attaches an anonymous ChildEventListener to it. It keeps no reference to either one. With nothing held, the listener can never be detached. Once the activity is destroyed, onChildAdded can still fire and fill catList and the views of a dead screen, and the activity stays reachable through the listener. A lifecycle method that only has receptiRef could still remove the listener, even though it was registered on a derived Query and not on the ref itself, but only if it had the listener to pass. So I'll store the Query and the listener that addChildEventListener returns in fields, and call receptiQuery.removeEventListener(receptiListener) in onDestroy before calling super. I'm choosing onDestroy over onStop because the load happens once, at setup, and detaching on stop would need a re-attach on start.

RecViewAllAct follows the same pattern with orderByChild("ime"), so it gets the same fields and the same onDestroy. Its empty onCancelled should also hide the progressbar and put databaseError.getMessage() into the progress text. Tests should build each activity, call create() and then destroy(), idle the main looper, and check that no late data lands: the detail name stays empty and the list's progress stays visible. A separate test should check that an unreadable database shows its error and hides the spinner.